The view binding classes look up their child views through ids on a nested `R.ViewIds` holder. They should use the standard `R.id` namespace that Android generates for view ids. Today these references don't line up with the ids the resource pipeline produces, so the bindings, including SelveRexSettingBinding, point at a namespace that shouldn't exist. Every lookup, and the resource name reported when a required view is missing, should resolve through `R.id`. That way the bindings compile against the normal generated R class and keep reporting the right missing view.

In SelveRexSettingBinding, bind walks a labelled block named missingId. Each step assigns id from `R.ViewIds.<name>`, for example divider_gesture_navi, layout_setting_gesture_navi, the quick-control layouts, switch_quick_control_enabled and the text views. It then calls ViewBindings.findChildViewById and breaks out on null, so the code after the block reports id. The control flow is fine. The problem is only where the ids come from: `R.ViewIds` isn't the holder the Android build generates for `@+id` entries. That holder is `R.id`.

The fix is to swap the qualifier on every id reference from `R.ViewIds` to `R.id` and keep the same resource names. I'm not adding an alias class or a static import to bridge the two names. A `ViewIds` shim would keep a second namespace alive that nothing else in the platform understands. The sibling bindings, such as DarkModeSettingBinding, FindInPageBinding and CameraSearchTryBinding, are being moved the same way, so the whole set ends up on one convention. A few of them also import helpers like `views.ViewFinder` or `m1.ViewBindings`. Those switch to `androidx.viewbinding.ViewBindings`. This file already calls ViewBindings.findChildViewById, but I should check that its import resolves to the androidx class and not one of those helpers.

Order matters and should stay the same: the first missing view still wins. The gestureNaviTitle field is still read from text_gesture_navi. The switch lookup is still typed as SwitchCompat, so a different view class under that id still throws ClassCastException at the assignment, not through the missing-view path. Renaming the qualifier doesn't touch any of this. I have to make sure each resource name exists under `R.id` exactly as spelled, since a mismatch now fails at compile time. Any layout that declares these ids should already put them in `R.id`, but that still needs a look for the quick_control names.

Other code to change: every other binding that references `R.ViewIds`, including the single-view CarImageBinding, which passes the id straight to getResourceName. After the change a project-wide search for `ViewIds` should find nothing, or the build breaks.

A test should inflate the setting layout and bind it successfully, checking that each field is non-null. It should also bind against a root that lacks one required view, for example text_quick_control_enabled_description, and assert that the NullPointerException message names that view's resource. That confirms the ids resolve to the real resources and not some stale constant.